Two tests in DownloadPdfTest each repeat the same five-line sequence to cancel a running PDF download: tap the cover's cancel icon, take the confirmation activity the tap starts, press yes in it, and feed the result back to the activity. The copies make the tests harder to read and mean any change to how the cancel confirmation works has to be made in several places. I want this user action written once in the test class, with a clear description, and used wherever a test cancels a download and confirms it.

Right now both tests, inside their synchronized (renderer) blocks, tap status.getIcon(3) through AppHost.tap. They then pull the pending request with shadowOf(a).getNextStartedActivityForResult(), build a Confirmation activity from that intent with Robolectric and set it up, click R.id.yesButton, and hand the confirmation's result code and result intent back through shadowOf(a).receiveResult. Nothing differs between the two copies except where they sit, so this is plain duplication and not two behaviours that happen to look alike.

I'll pull the sequence into a static helper, cancelAndConfirm(Activity, DeloPurchaseStatus), next to the other static helpers such as the one that logs in and turns on PDF mode. Its doc comment will describe it from the user's side: tapping the cancel icon and answering yes. Making it static fits the existing helpers, and taking the activity and status as parameters keeps it free of test state. I won't turn it into a more general "tap icon n and answer" helper. The only use today is cancel-and-yes, and a general helper would hide what the tests mean. The order of calls has to stay the same, because the started-for-result intent is only there after the tap, and the result has to reach the activity before the tests go on to check the purchase status or the service stopping. The calls still run inside the synchronized block, so their timing relative to renderer doesn't change.

The other files in this change probably include further tests that want the same step. The helper is package-visible and static so they can call it, and that is worth checking there. The behaviour under test doesn't change: the first test still waits for status 2 after doneWithRenderer, and the second still expects the service to stop itself. Passing these unchanged assertions is what shows the refactor is correct.